In the flex device status code, the class called DeviceStatusCollector does not collect device status. It only opens and clears the Disable confirmation dialog. Refreshing the device's settings state is still buried in a private helper, while onboarding wizards and telemetry each have their own Refresh-driven collector. I want DeviceStatusCollector to do what its name says: refetch the device state on every Refresh, the same way its siblings do. The existing dialog behaviour must keep working exactly as it does today, under a name that matches what it does, so the wiring is readable and each concern can be tested alone.

Today DeviceStatusCollector is an internal FlowCollector of FlexDeviceStatusEvent that holds a MutableState<ChargeDialogContract?>. OnOverlayHandled sets the dialog to null. OnCtaClick whose ctaType is LoadedFlexDeviceStatusCard.CardCta.Disable sets a ConfirmationDialog built from the thermostat-disable title, message and confirmation text and ChargeActionType.Disable. Every other event leaves the dialog alone. That is overlay handling, so the name is misleading. The device-state fetch, fetchDeviceState, is private to another file, so nothing outside it can drive that fetch from a Refresh the way OnboardingWizardCollector and the telemetry collector do.

I don't want to grow the existing class into a second job. I'll move the dialog logic, byte for byte, into its own file under an overlay-oriented name, and keep it internal and typed on the full event type. DeviceStatusCollector then becomes a FlowCollector of FlexDeviceStatusEvent.Refresh only, built from a MutableState<NetworkState?>, a FentaNiaDeviceSettingsRepository, an id string, the FentaNiaDevice and an AppLogger. It mirrors OnboardingWizardCollector's shape and argument names (outline, repository, deviceId). A Refresh carries no data, so each one triggers a full fetch for the device fixed at construction. Because emit suspends on fetchDeviceState, the next Refresh waits until the current fetch returns. That serialization is the intended behaviour.

For this to compile, fetchDeviceState has to go from private to internal. The upstream filter also has to hand out Refresh-typed values, so the collector can declare that type instead of Any. Every call site that passed a dialog state to DeviceStatusCollector must switch to the overlay collector, and those call sites still need a look. Tests should check three things. Each Refresh makes exactly one repository fetch for the constructed device and updates the state. A second Refresh waits for the first fetch. The moved dialog logic still clears on OnOverlayHandled, opens only on the Disable CTA, and ignores other CTAs.